The handle-suggestion fetcher no longer matches the GraphQL client API. The user agent's repository is now reached through an accessor with `query`/`mutate` methods, and generated result types name their discriminator `__typename`. The fetcher should compile and map suggestion results against that API.

Right now `GraphQlResultFetcher.fetchResult` reaches `userAgent.graphQLRepository` as a property and calls `execute(operation = ..., guid = ...)`. `mapResponse` switches on `result?.typename` and logs that same field when the type is unknown. Every other caller in the module is moving to `userAgent.getGraphQLRepository()`, and most split queries from mutations, with `query` for reads and `mutate` for writes, while some still call `apolloQuery`. The result classes also expose `__typename` now. This fetcher therefore breaks the build until it follows suit.

`SetFlagMutation` is a mutation, so I pass it to `mutate` with the named arguments `mutation` and `profileGuid`, and keep `useCache` on the mutation itself. I don't add a separate cache-policy argument. I rename both `typename` reads to `__typename` so that the `when` branches compare against the same values as `SuggestedHandleType.type.name` and the rest. The null-result path still falls to the else branch and returns `UNKNOWN_TYPE`. A test should stub `mutate` and check that each typename maps to the right `ResultStatus`, with unknown or null mapping to `UNKNOWN_TYPE`.